The info card button factory in InfoCardModule expects a factory that produces `inflater.InflaterCallback`. That type doesn't fit the async layout inflation the rest of the camera code uses. The factory parameter should take a Context and return AndroidX's AsyncLayoutInflater, so callers can pass the standard inflater.

Right now `createInfoCardButton` takes an `ExtensionCallback<Context, InflaterCallback>` as `asyncLayoutInflaterFactory`, importing `InflaterCallback` from the `inflater` package. The parameter name already says it should produce an async layout inflater, but the type says otherwise. Callers that hold an `androidx.asynclayoutinflater.view.AsyncLayoutInflater` can't supply it without an adapter. I'll change the import and the generic type argument to `AsyncLayoutInflater`. I'll leave the null checks and the `Observable<ReportStream>` return type as they are. Writing a wrapper that adapts `AsyncLayoutInflater` to `InflaterCallback` would keep the mismatched type in the signature, so I'm not doing that.

The body is where the factory gets invoked. Any place that calls methods on the result as an `InflaterCallback` needs to call `AsyncLayoutInflater`'s API instead. I still need to read through that. Callers that build this factory, probably DI wiring, need their lambdas updated to return an `AsyncLayoutInflater`. A test should check that the factory is invoked with the view group's Context and that the inflated button ends up attached.